The Firestore helpers in app.flow have names that don't match what they do or how callers use them. queryChanges, getCollection and observeDocumentRef say little about what they return. Callers in SolveSync and the other sync classes should use consistent, descriptive helper names so the code reads clearly and is easier to maintain.

SolveSync builds a query on its "solves" collection, filtered by "updated" since the last sync time and ordered by "updated". It passes the query to queryChanges, turns the result into an Observable and maps it with ChangeToPostMapper. The same pattern, calling queryChanges and then toObservable, appears in FollowingSync, SessionSync, LikeSync, BriveRiaSync, RoomMessagesSource and the data stores. queryChanges and getCollection are being renamed to queryToObservable and getQuery, and observeDocumentRef callers move to the existing documentObservable. This file only needs its import and the one call site changed to queryToObservable.

I am keeping this a pure rename. The query, the mapper and the empty-Observable fallback all stay as they are. Adding a deprecated alias in app.flow would let call sites move gradually, but every caller is being updated together, so a clean rename is simpler. The risk is a missed reference somewhere, and the build should catch that. Tests need no new behaviour, but the sync still has to emit the same mapped changes as before.